Taking a photo for a subsidy application fails on Android 7.0 and later. The camera intent hands the camera app a plain file URI, and the system rejects that with FileUriExposedException. The camera should receive a content URI from the app's own provider, and photos should keep working in the subsidy, machine and QR application forms. There is a second problem. When an ID picture is edited and its upload then fails, the form must not treat that picture as attached. Going back should still warn that the ID picture has to be uploaded.

Today the camera tests read EXTRA_OUTPUT and rename a fixture photo to output.getPath(). That only works because the output is a file URI pointing at a real path. Once PopWindowUtils hands out a FileProvider content URI, the path no longer names a real file, so every camera test breaks in the same way. I'd rather not patch each test separately. A single AppTest helper can play the camera app: it asserts that the scheme is "content" and copies the fixture into the app's external pictures folder under the URI's last path segment. SubsidyApplyTest, SubsidyMachineTest and QrApplyTest then call that helper. FileProvider caches each authority's roots statically, and every test gets its own folders, so setup has to clear that cache or later tests would resolve against stale roots.

For the upload case, I want a test that pins down the user-facing outcome. It picks an ID photo from the album, points app.server at an unreachable local port and saves in EditImageActivity. It waits for the toast "图片上传失败，请稍后重试" and then presses bt_back, expecting "请上传身份证图片". That proves the failed picture was not recorded as the ID image.

The server property has to be restored in a finally block so a failure does not poison later tests. The app-side handling that keeps the failed picture out of the form probably sits in the fragment's upload callback and still needs a look. The new test covers the album path only, and the camera path stays covered by the existing flow.